The nested enum in HttpAsyncLoader that lists the HTTP verbs is being renamed from RequestMethod to HttpMethod. The workflow item loader still refers to the old name in its field and its method checks, so it will no longer compile. It needs to use the new name and keep its current behaviour. Only GET requests fetch workflows, and the other verbs do nothing.

The loader keeps a requestMethod field typed as HttpAsyncLoader.RequestMethod. In the background load it only acts when a ticket is present. It then compares requestMethod against GET, POST, PUT and DELETE. Only GET calls requestWorkflows. The POST/PUT branch and the DELETE branch are empty, and in every case resultMap is returned. The enum is being renamed to HttpMethod in HttpAsyncLoader, and this class has to follow or it breaks the build. The fix is a straight rename of the field type and of every constant reference. The constants GET, POST, PUT and DELETE probably keep their names, but I should check that in the renamed enum.

I won't add a compatibility alias for the old name. A type rename should be applied everywhere, and keeping both names would only hide callers that were missed. I'm leaving the empty POST/PUT and DELETE branches as they are, because filling them in is separate work. The constructor or setter that assigns requestMethod, and any callers that pass the enum in, probably need the same rename, so I'll search the project for the old name. A test only needs to confirm that the project compiles and that a GET with a ticket still reaches requestWorkflows. Without a ticket, or for other verbs, the loader should still return null.